On the settings screen, the profile card with the driver's name, ID and avatar shows up at the bottom of the form instead of the top. This happens because it is added only after the avatar finishes loading or fails, and by then the other settings rows are already there. Also, if the user backs out of the crop screen after picking a photo, the app still tries to process a crop result. The profile card should always sit at the top, and a cancelled crop should do nothing.

Right now the profile card is created up front but only joins formItems from the Picasso callbacks. Both onBitmapLoaded and onBitmapFailed call formItems.add(profileSection) and then mFormBuilder.notifyChange(). The load is asynchronous, so the card probably arrives after the rest of the form has been built, and a plain add puts it at the end. I want to keep the deferred add, because the card shouldn't appear before it has a bitmap. The simplest fix is to insert at index 0 in both callbacks. Building the list in a different order wouldn't help, since the timing of the callback is the real issue. I'll also update the comment so it says the card goes first.

In onActivityResult, request code 9162 already checks for RESULT_OK before beginCrop is called. The 6709 branch doesn't check resultCode at all. A cancelled crop still runs ImagePicker.getImageCropped, saves to the "avatar" file, sets the profile bitmap and calls saveProfileAccount, which can overwrite a good avatar with null or garbage. Adding resultCode == Activity.RESULT_OK to that condition sends a cancelled crop to the final else, and that else calls super. The comment there should say so.

One edge case: if the fragment's view is rebuilt and a callback fires twice, index 0 could end up with two cards. That is worth checking, but it is no worse than what happens today. Tests should pin down two things. First, after either the load or the fail path, the first item in formItems is the profile element. Second, a 6709 result with RESULT_CANCELED leaves the saved avatar and the profile bitmap unchanged.